The account info screen's LiveData observers stay registered for as long as the host activity lives, not just while the fragment's view exists. Leaving and returning to the screen stacks up observers, so callbacks can fire several times or touch a view that is already gone. Each view should have exactly one set of observers.

Right now observeViewModel subscribes to patientLD, updateInfoLD and addressesCountLD with requireActivity() as the lifecycle owner. When the fragment's view is destroyed while the activity is still alive, for example on the back stack, those observers are not removed. When the view is created again, observeViewModel runs again and adds another set. Every emission then reaches onPatientLoaded, onUpdateInfoState and onAddressesCountChanged once per past view, and the older callbacks probably act on a binding that no longer matches the screen. Switching all three to viewLifecycleOwner ties each observer to one view's lifetime. Observing with the fragment itself as the owner would still leak across view re-creation, so it does not fix this.

viewLifecycleOwner is only valid between view creation and destruction, so I need to confirm that observeViewModel is called from onViewCreated or later. A new observer also receives the latest LiveData value again. That is fine for the patient and the address count, but a one-shot update state may replay, so that needs a look. I'll update the doc comment to match the new lifecycle. I'll also add a note on setGenderChecked saying the server's Gender is true for a man, the opposite of PatientGenderEnum's values. A test should navigate away and back, then check that each callback runs once per emission and nothing crashes.